The ApiRequest helper is called by several different method names for the same POST call: send, execute, postRequest and others. The package it is imported from also varies between call sites. POST call sites should all use one consistent method name and import path. That makes the networking API predictable to read and search, and keeps callers from drifting apart as it changes.

In ClickHandler, two places build an ApiRequest and call send with a URL, a JSON body and four handlers. The first is the scheme-mapping submit, which passes SchemeMappingProgressHandler.INSTANCE, a SchemeMappingResponseHandler, SchemeMappingErrorHandler.INSTANCE and SchemeMappingSessionHandler.INSTANCE. The second is the FD transaction submit, which passes submitUrl, jSONObject14 and v5 through v8. Both are POSTs carrying a body. Elsewhere the same kind of call appears as execute, postRequest or send, so the POST entry point is being unified under post, with GETs going through execute. I rename only the method at these two sites. The arguments and their order stay the same: loading, success, error, then status/session.

Other callers need the same rename, and imports pointing at network.ApiRequest or ed.ApiRequest need to move to app.network.ApiRequest. I still need to check which package ClickHandler's ApiRequest import points to. A compile of the whole project will catch any stale send or execute POST calls. A test should confirm that both click paths still POST their body to the expected URL and route each callback to the right handler.